Several HTTP callbacks in the record screen receive a `Headers` object in a parameter called `response`, while the actual body arrives separately as `resultString`. Anyone reading the handlers for the inspection line options, the attendance classes and the patrol line options reasonably assumes `response` is the reply body, which it is not. The same misleading name appears in the observer add and remove handlers elsewhere. Callback parameters should be named after what they actually hold, so the code is easier to follow and review. Runtime behaviour and log output must stay exactly as they are.

Right now the record screen makes three `HttpClient.getQuery` calls: "api/inspection/line/option", "api/mix/attendance/clazz" and "api/keepwatch/patrolLine/option". Each one passes an anonymous `HttpClient.Callback`. In both `onSuccess` and `onFailure` the second argument is typed `Headers` but is named `response`. The only place it is used is in the first logging statement, where it is handed to `KeepWatchLogFormatter.buildSuccessLog` or `buildFailureLogWithParams` along with `params`, `resultString` and `tag`. After that, the success paths parse `resultString` into `KVItem` lists, and the failure paths hide `loadingView` and show `loadFailedView`.

The problem is only the name. Next to a `String resultString`, a parameter called `response` reads as the server reply, yet it only carries the headers. That makes people misread what the formatter gets, and it invites someone to one day try reading a body out of it. Calling it `headers` in every override makes the signature describe itself.

I am changing only the names the overriding methods use. In Java, parameter names in an override are not part of the interface contract, so `HttpClient.Callback` and the `KeepWatchLogFormatter` methods keep their signatures, and nothing that calls these callbacks changes. I could also rework the callback interface or the formatter API, but that goes well beyond what is needed and would touch every caller. The `Callback` declaration in `HttpClient` may use the same misleading name; that still needs a look, and renaming it there would be a natural follow-up. The same rename applies to the observer add and remove callbacks in `MissionParticipantActivity` and to the observer add callback in `BaseDetailActivity`. In `BaseDetailActivity` the parameter is not used at all, but it should read the same everywhere. Other `HttpClient.Callback` implementations in the project probably share the pattern, and I should sweep for them.

The edge case I need to guard against is name binding inside the anonymous classes. If any handler body I am not editing still refers to `response`, the compiler catches it, unless the enclosing method or class happens to have its own `response` variable or field. In that case the stale reference would silently bind to the outer one. The reverse risk also exists: if the enclosing scope already has something called `headers`, the new parameter will shadow it inside the callback. So for each of the three loaders I will check the full callback bodies and the surrounding method for other uses of either name before renaming.

The argument order passed to the formatter stays the same; only the identifier changes. So the log lines that appear at debug level should come out byte for byte as they do now. `statusCode`, `params`, `resultString` and `tag` keep their names and positions.

Since nothing should behave differently, the main check is that the project compiles cleanly. After that, each of the three loaders should be exercised once on success and once on failure. Success should still fill the option lists. Failure should still hide the loading view, show the failed view, and log the same formatted entries. If there are tests around `KeepWatchLogFormatter` output for these endpoints, they should pass unchanged, which confirms the headers object still reaches the formatter.